The app cannot do anything with surveys yet. Users should be able to page through their scheduled survey arrangements. They should also be able to open their practice settings (question bank, practice question count, simulation question count), search question banks by text, and save changed settings. The network layer has no calls for any of these, so these survey screens have no data to show and cannot save anything.

The Retrofit service interface currently has only a few calls, including getReportlist under the issue 5 marker. Nothing in it talks to the survey endpoints, so the new presenters have nothing to call through Requests.service(). These are the post-survey presenter, which loads a page, and the survey-set presenter, which loads settings, searches and saves. I'm adding four methods in the same style as the existing ones, each returning an Observable of DXHttpResult wrapped around a bean. getPostSurvey takes the page as the "_p" query string. getSurveySet takes no arguments. searchCatalog takes "text". saveSurveySet is a form-encoded POST.

For the save I'm using @FieldMap with Map<String, String> rather than fixed @Field parameters. The presenter already receives the settings as a map, and I'm not certain of the exact form keys the server expects, so I'd rather not fix them in the signature. Its result is a plain HttpResult, because only success matters.

The beans PostSurveyBean, SurveySetBean and SearchExamBean need to exist alongside this, and I still need to check that Requests.send handles DXHttpResult the same way as for the report list. A test should confirm each path and query name, that the POST is form-encoded, and that every map entry is sent as a form field.